The home-page ad carousel is a near-copy of the general ad gallery; it exists only to decode local pictures differently and to stop and resume the switching. That duplication makes fixes drift between the two. The home variant should reuse the general gallery instead, keeping its own behaviour.

Right now the general gallery's adapter sets local images with setImageResource on imageIds[position]. At the end of start it removes and re-posts mSwitchRunnable after mSwitchTime, all inline. The home gallery copies the whole start method, the adapter, the dot layout and the switch runnable. All of that, just so it can read local images through BitmapUtil.ReadBitmapById into a cached bitmaps map and control switching around recycle.

I'll turn the local-image step into an overridable showLocal(context, imageView, position, imageId), defaulting to setImageResource. I'll also pull the timer handling into protected stopSwitch and restartSwitch, and start calls restartSwitch at its end. A template hook is narrower than making the adapter or runnable protected, and it keeps the URL path through ImageLoader untouched.

The home class then extends this one and overrides showLocal to use its cache. Its recycle and resume paths probably call stopSwitch and restartSwitch, so the home class needs rechecking. A test should check two things. First, the default gallery still shows resource images and switches every switchTime. Second, stopSwitch leaves no pending callback, and restartSwitch waits a full interval again.